The badge response adapters can read JSON but cannot write it back. They also sit on a home-grown adapter and JSON-reader layer instead of the Apollo runtime that the data classes already use. Users and tests need to serialize badge data, for example to cache or replay a `getUserBadges` result.

At present `UserBadgesAdapter` implements `app.expressions.Adapter` and reads through `e3.JsonReader`. It only has the parsing side. A missing or null `getUserBadges` yields `UserBadgesData` with a null payload. The data class already extends Apollo's `Operation.Data`, so the adapters should move onto `com.apollographql.apollo3.api` together with its `JsonReader` and `JsonWriter`. Apollo's `Adapter` expects a `toJson`, so I'm adding the writing side at the same time rather than leaving it as a separate step. I also retype the field to `BadgesData?`, so that what the adapter reads and writes matches the property.

The `toJson` mirrors `fromJson`. It writes the `getUserBadges` name, then delegates to `BadgesDataAdapter.obj().nullable()`, so that a null payload is written as JSON null instead of failing. This means `BadgesDataAdapter`, `BadgeTypeDataAdapter` and `ResetBadgeCountAdapter` need the same migration and their own `toJson` using the same field names they parse. Other users of the old `app.expressions` types probably need a look. A test should round-trip through `toJson` and `fromJson`, covering both a populated payload and a null one.